Clearing the patient search box hides the results and shows the history panel, but 500 ms later a search still fires for the empty text. That wasted request can repopulate or disturb the cleared view. Clearing the box should not trigger any search.

In afterTextChanged, empty text immediately hides resultList and clearTextButton and brings back the history panel. The comment there even says the search is still rescheduled for empty text. The debounce then always runs removeCallbacks(searchRunnable) followed by postDelayed(searchRunnable, 500). So after clearing, searchRunnable fires anyway. It probably sends a request with an empty query and may show results or a count over the history panel the user just got back.

I keep the removeCallbacks call unconditional. That way a search pending from the last non-empty edit is cancelled the moment the text becomes empty, and its request is never sent. I only post the runnable when the text is non-empty, and I update the comment to say the search is not rescheduled. Another option is to guard inside searchRunnable. I prefer not scheduling at all, because it keeps the runnable simple and avoids an empty callback every time the box is cleared.

Debouncing for non-empty input behaves as before, so several quick keystrokes still send one request 500 ms after the last one. A test should type text, clear it within 500 ms, advance time, and check that no search request is made and the history panel stays visible.